The UI tests currently press buttons by calling performClick() directly on views. That includes rows found after a hand-rolled measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView. A real user could never do this. A button that is hidden, off-screen or covered by something still "works" in the test. Tests should interact only the way a person on a screen would: touching laid-out, visible views. That way a passing test means a real user can do it.

In the blocked-users test I wait for the adapter to report one item. Then I measure and lay out the RecyclerView by hand with fixed bounds, take the view holder at position 0, and call performClick on its unblock icon. Last, I call performClick on the retry button of the latest dialog. Neither step checks that the view is actually on screen and can be touched, so the test can pass even when a real user could not do the same. The forced layout also hides whether the activity lays itself out at all.

Instead I idle the main looper so the RecyclerView lays itself out through the normal pass. Then I send a touch to the unblock icon through the shared Screen helper. Before touching anything in the dialog, I have Screen lay out that dialog's window, because a newly shown dialog probably has no layout yet. The same approach goes into the other account tests: the country picker, the Settings OK dialogs, EditProfile, and sign-in. That keeps every test on one way of interacting. The backend and adapter checks stay the same. They should still confirm that the user's blocked list becomes empty and the list shows zero items. A touch that misses should now make the test fail instead of passing quietly.